The service's permanent notification still opens the old main screen when tapped, while other entry points such as the home screen widget now go to the telegram list. Tapping it should open the telegram list too. There is also no way to make the device LED blink through this notification, for example red with 200 ms on and 400 ms off, or to switch it off again. Users who keep the phone face down rely on the LED to see that something needs attention. Finally, the notification code calls methods with unclear one-letter names, which makes it hard to maintain.

Right now the constructor gets its manager from `NotificationManagerCompat.e(service)`. `createForegroundBuilder` then chains calls named `X`, `D`, `C`, `B`, `v`, `O` and `P`, and the later updates use `L`, `g`, `b` and `C`. These names are unclear, and I can only work out what they do from their arguments. `X` takes the small icon resource id. `D` and `C` take the title and the message. `B` takes the `PendingIntent`. `v` gets `CATEGORY_SERVICE`. `O` gets `PRIORITY_DEFAULT`. `P(true)` marks the notification as ongoing. `L(total, progress, indeterminate)` sets the progress bar. `g()` builds the notification. On the manager, `g(13, …)` posts it and `b(13)` cancels it. The content intent points at `PriveMexMainActivity`.

First I rename everything to the real compat methods: `from`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setCategory`, `setPriority`, `setOngoing`, `setProgress`, `build`, `notify` and `cancel`. Behaviour must not change. The notification id stays 13 everywhere. `updateText` still ignores its title argument, as its Javadoc says. `resetProgress` still passes 0, 0, false to hide the bar. `updateProgress` still treats any nonzero oscillate value as indeterminate. Then I point the content intent at `PriveMexTelegramsActivity`. The request code stays 0 and the flags stay immutable. That makes the tap target match the widget and the class `PushAuthManager` now takes its `TAG` from. The comment above the intent still says "main activity", so I should reword it while I'm there.

For the LED I could post a separate notification, the way `AlarmNotifications` posts per-telegram notifications. But that would add an extra entry in the shade just to carry a light. The foreground notification is already ongoing and is reposted under id 13 on every update. So setting lights on the shared `builder` and calling `notify(13, builder.build())` updates it in place, the same pattern `updateIcon` uses. `showLed(argb, onMs, offMs)` sets the lights and reposts. `cancelLed` sets them to 0, 0, 0 and reposts.

There are edge cases. Because the builder is shared, the lights stay set until they are cleared. Any later `updateIcon`, `updateText` or progress update will repost with the LED still configured, which is probably what callers expect, but it is worth keeping in mind. On API 26 and later, the light settings probably come from the channel, which this class creates manually, and not from the builder. The channel setup needs a look to see whether lights are enabled there. `cancelForeground` removes the whole notification, so the LED goes with it.

Other files change along with this one. `AlarmNotifications` gets the same renames. `PushAuthManager` moves to the OkHttp builder names and to the telegrams activity for its tag. The new widget provider also opens `PriveMexTelegramsActivity`. The manifest and any remaining references to `PriveMexMainActivity` still need a check. A test should pin down several things on the built notification. The content intent should resolve to `PriveMexTelegramsActivity`. It should be ongoing with category service. `showLed` should set the ARGB, on-time and off-time it was given, and `cancelLed` should zero them. Every update should post under id 13. `updateText` should leave the title unchanged.